The navigation map places the destination at the wrong point because the park's latitude and longitude are swapped when the target is built. Leaving the screen also leaves location updates, the geocoder and the map view running. The target should land on the park, and leaving the screen should release the map resources.

Right now mubiaoLatlng is built as new LatLng(longitude, latitude), but LatLng takes latitude first. So the destination marker and route target sit at a mirrored point, often nowhere near the park. The extras are probably read into correctly named fields from TAG_PARK_LONGITUDE and TAG_PARK_LATITUDE. So I swap the arguments where the LatLng is constructed and leave the callers and extra keys as they are. The comment above it also needs updating, because the swap warning no longer applies. The parseDouble behaviour on a missing extra stays as it is.

onDestroy only calls closeService and unregisters from EventBus. mLocClient keeps delivering fixes, and geoCoder and mapView are never released. I stop the location client first so no fix arrives mid-teardown, then destroy the geocoder, then the map view. MapActivity, ParkFindActivity, SharePackActivity and MapParkActivity get the same cleanup.

A test should check that the target LatLng has the park's latitude as its latitude, and that no location callbacks arrive after the activity is destroyed.